In the behaviour screen's students list, tapping an existing behaviour record does not open it for editing, so its note cannot be changed after it is saved. Tapping a record should open its edit dialog, and saving there should update the stored note.

On the behaviour feature, a record's card in the lazy list is built by ListContentRenderer's kind-2 branch. Its tap handler writes the record into the renderer's first state. It should probably write to the third state, the one the edit dialog reads. As it is, the tap probably lands in an unrelated state, no edit dialog comes up, and the note stays as it was. The narrow fix is to point the tap at the third state and to correct the class comment to match. I will check how the states are wired into the renderer and choose the one the dialog actually watches. I prefer that to rewiring which states are passed in. The IntStateSetter and LazyContentAction interface rename probably goes along with this but does not change behaviour.

The test boots with one student, 张三, and opens route feature/behavior. It records a 违纪 entry for him, then taps that record in the list. It types 上课讲话 into the note field and saves. It then asserts that the first behaviour stored for s1 has exactly that content, which pins down both that the dialog opens and that saving updates the record's note.